RelContacteEntitatId, the composite key of a contact identifier and an entity identifier, falls back to identity comparison. Two keys holding the same identifiers are not treated as equal. Keys with matching identifiers should compare equal and hash alike, so lookups and collections that use them behave correctly.

The class holds two String fields, idContacte and idEntitat, and today defines neither equals nor hashCode. It therefore inherits Object's identity semantics. A freshly built key with the same two identifiers never matches an existing one. That matters for a Serializable composite key: it is probably used as a persistence identifier or a map key, and there value equality is expected. I'll add equals and hashCode that compare both fields. Either field may be null, so each comparison handles null explicitly: two nulls match, and a null never matches a non-null. The hash uses the usual 17/37 accumulation, with 0 standing in for a null field. I'll use instanceof rather than a getClass check, since subclasses are unlikely here. The class also carries aspectwerkz join-point plumbing, and it still needs a look whether that woven code interferes. The class comment must now say equality is defined over both identifiers.

Tests should check that two keys with equal identifiers are equal and share a hash code. Keys differing in either identifier should be unequal. Mixed null and non-null fields, and all-null keys, should behave symmetrically. Comparing against null or an unrelated type should return false.